VideoLyricsExporter does not hold up today. Its cancel path and its three download-progress subscriptions (video, cover and audio) call methods with unclear one-letter names, such as d(), h(), c(), a() and b(), on the RxJava observable and the CompositeDisposable. These probably do not resolve, so exporting a video with lyrics cannot be built or trusted. The exporter should observe each download's progress on the main thread, and cancelling should stop all further delivery, using the ordinary RxJava operations. Other download users are being brought in line the same way.

Today the exporter keeps a `disposables` CompositeDisposable. `cancel` sets `cancelled`, calls `disposables.d()` and replaces the container with a fresh one. The comment beside it says the intent: disposing stops delivery from every stream subscribed so far, and a new container is needed because a disposed one would dispose anything added later. Each download chains `progressObservable.h().c(AndroidSchedulers.mainThread()).a(observer)` and adds the Disposable via `disposables.b(d)` in `onSubscribe`. Those names are unclear and are probably not members of the RxJava types in use. So I map them to what the code plainly means: `dispose()`, `observeOn(mainThread)`, `subscribe(observer)` and `add(d)`.

For the leading `h()`, I could write `hide()`, as DrawMusicSoundConsoleAdapter and DownloadInstaller now do. Here I drop it, as RecordingViewModel does. `observeOn` already returns a new Observable wrapping the source, so hiding the source's identity gains nothing for this subscriber. Everything else stays as it is: the Observer bodies, the order of `start()` before subscribing, and the recreate-after-dispose pattern.

Edge cases are worth keeping in mind. A download subscribed after `cancel` adds its Disposable to the new container, not the disposed one. That is why the recreation must stay, and the `cancelled` flag presumably still guards later steps. The audio download is nested inside an earlier callback, so it can subscribe after a cancel. It still needs a look that it checks `cancelled` before starting.

A test should pin down three things. Progress callbacks arrive on the main thread. After `cancel()`, no further `onNext` or `onComplete` reaches any of the three observers. A download started after cancel is still disposable by a second cancel.